The fullscreen VAST video activity no longer builds. The VAST tracking helper, the VAST ad model, the report listener and the ad event enum have been moved or renamed elsewhere in the SDK. This activity, and the other video views in the same package, still refer to the old names and locations. I want them to use the current types so the package compiles again. Playback, error reporting (403 and 405), quartile, pause, mute and click tracking, and the static controller hand-off from the small view must all behave exactly as they do today.

FullScreenVideoActivity holds a static controller of type VastTracker, and VastSmallView sets it through setController before starting the activity. The activity keeps the ad as a VastModel and asks it for a MediaFile to size the video. It calls VastTracker.reportError with 403 when no media file is selected and with 405 when starting playback throws. Through the controller it fires TrackingEvent values: the quartiles from the progress runnable, PAUSE when fireevent is true and the controller is not fullscreen, CLICK_TRACKING on learn_more, and MUTE or UNMUTE on toggle. It also imports AdListener from com.cmcm.report.callback and AdEvent from com.us.api.

None of those references resolve any more. The tracker now lives in com.us.imp as VastErrorReporter, with the same static reportError, the same TrackingEvent nesting and the same instance methods (fireEvent, getFullscreen, persistAdInfo). The model is now com.us.ads.VastAd with a nested MediaFile. AdListener sits under com.cmcm.report.listener. AdEvent is nested inside AdConstants in com.us.api. So the fix is a mechanical retargeting, not a behaviour change. Every call site keeps its arguments, error codes and event constants. Only the type each one names changes.

The code offers a second route: keep local wrappers or aliases named VastTracker and VastModel that delegate to the new types. I'd rather not. It leaves two names for one concept and hides where the tracker really lives now. The other users in this package, VastSmallView, BrandVCViewP and BrandVCViewL, are being moved to the new names at the same time anyway. So I import VastErrorReporter from com.us.imp and spell the model as com.us.ads.VastAd in full, matching how the sibling files write it. That full spelling is redundant inside com.us.ads. I keep it only for consistency with those files, and it is unclear whether anything else in scope needs it to avoid ambiguity. The AdListener and AdEvent imports just point at their new packages. The CLICKED constant and the AdSdkManager.reportExceptionError call stay as they are.

The edge cases are mostly about keeping the hand-off intact. setController is public and static. Its parameter type has to change together with VastSmallView's listener field and constructor. Otherwise the small view would pass an object the activity no longer accepts. BrandVCViewP and BrandVCViewL build the tracker with new VastErrorReporter(model) and call setLockPkg on it. That assumes the constructor and setter kept their signatures, which I should confirm in the new class. The nested MediaFile accessors getVideoWidth and getVideoHeight are assumed unchanged too. The aspect-ratio math divides width by height, so a zero height would still misbehave exactly as before. This work doesn't touch that.

Beyond the files already in progress, anything else that still names VastTracker, VastModel, the old AdListener package or the top-level AdEvent needs the same treatment. That probably includes whoever constructs the model, and SplashAdLoader if it passes models into loadAd or bindAd. A project-wide search for the old names should come back empty before I call this done. Stray layout or manifest references are unlikely, but worth one look.

For verification, the primary check is that the package compiles. Beyond that, a test should pin down the behaviour that must not drift. A missing media file should report 403 through the static reporter. A player start failure should report 405. Crossing 0.25, 0.5 and 0.75 of duration should fire FIRSTQUARTILE, MIDPOINT and THIRDQUARTILE. PAUSE should fire only when fireevent is set and getFullscreen is false. A learn-more click should persist the ad info and fire CLICK_TRACKING. The mute toggle should fire MUTE or UNMUTE according to the new state. The controller set by VastSmallView should be the same instance the activity then uses.